The subscription list adapter still accepts and reads SubscriptionItem rows, but the subscription data is now carried as AccountSubscription objects from the ui package. Callers that hold lists of the new type cannot hand them to SubscriptionAdapter. The adapter should take a list of AccountSubscription and show each one as it does today, so the screen keeps working with the new model.

Today SubscriptionAdapter keeps a List<SubscriptionItem>. The constructor takes that list and stores it by reference, and bindViewHolder pulls the row at position i. When the row is non-null it sets the label from item.getSubscription().getStrLabel() and then parses the price. The row model is moving to ui.AccountSubscription, the same kind of model swap that SubMenuOptionsAdapter gets from SubMenuItem to MenuItem. I can retype the field, the constructor parameter and the local variable in bindViewHolder, add the import, and update the class comment. I prefer that to wrapping or converting the new objects back into SubscriptionItem, which would only keep the old type alive. AccountSubscription probably exposes getSubscription() with the same getters, and I need to confirm that so the bind code compiles unchanged.

Everything else stays as it is: the margins applied once when a holder is created, the null check, and the price-parsing exceptions. Callers that build the list must now pass AccountSubscription, so those call sites still need a look. A test should bind a list of AccountSubscription and check the label text. It should also check that a null entry and a non-numeric price behave as before.